The health-sensor tile painter has misleading names. Its constructor calls the sensor argument "focus", but the class also deals with a separate focus person, whose matching name turns the title yellow. One float local is called "cy" and reads like a centre y coordinate, yet it holds the heart icon's side length and later the battery symbol's width. Names should say what the values are. Behaviour must stay exactly the same.

The constructor of HealthSensorPainter takes (HealthSensor focus, Bitmap heart) and stores focus into this.sensor. The word "focus" clashes with Monitor.focus_person, which the drawing code checks against the sensor's name to colour the title. In the drawing method, the float cy is set first to (hrPaint.descent() - hrPaint.ascent()) * 1.2f. That value is used as both the width and the height of hrect, the square the heart bitmap is drawn into. The same local is later set to (right - left) * 0.2f, the battery symbol's width, with 0.45 of it used as the height. Neither use is a centre or a y coordinate. I'll rename the parameter to sensor so it matches the field, and rename cy to size. That one name fits both uses, because in each one the value is an extent.

I could split it into two locals, heartSize and batWidth. But the variable is declared once above both blocks and reused on purpose, and one neutral name keeps the change small. Renaming the parameter to match the field means the assignment has to use this.sensor = sensor; the this. prefix is already there, so there is no shadowing mistake. No arithmetic changes, so the heart rect and battery rect come out the same. A test could render a tile at a fixed size and check that both rects are unchanged. That compile and a quick visual check are probably enough.